In the shop order list, some order rows show only a "查看详情" button, for example cancelled orders and the final status branch. Tapping that button does nothing today. It should open the order's details, the same screen the user reaches by tapping the row itself, so those orders can still be inspected.

In the adapter's convert for ShopOrderAct, two status branches show only tv_left, labelled "查看详情", and hide tv_right. One is the branch just before orderStatus=="5". The other is the last branch. Neither branch attaches a click listener to tv_left, so the button looks tappable but is inert. The row container R.id.layout, a FrameLayout, probably already has a listener elsewhere that starts ShopOrderInfoAct with the orderCode. I want to reuse that rather than duplicate the intent-building. So in both branches tv_left's click will call performClick on the layout. That keeps one navigation path and passes the same extras.

Because holders are recycled, a listener on tv_left could carry over to rows with other statuses. The other branches probably set their own tv_left listener, but that still needs a look. A test should cancel an order, open ShopOrderAct, and tap tv_left on the "已取消" row. It should then check that ShopOrderInfoAct starts with that orderCode.